When the app starts and the server cannot be reached, the splash screen waits forever. The organisation catalog request fails, but nothing tells the splash screen that the request is over, so the guest sees no message and cannot move on. A failed catalog load should show the "unable to get a response" message with a Retry action. Tapping Retry should load again and then open home once the server answers.

Right now openHomeWhenReady polls. It returns if the activity is finishing or destroyed. Otherwise, while settings are not loaded or SessionCache has no organisation catalog, it checks again later. CustomerApiCalls.loadOrganisationCatalog sets the loading state to CATALOG_LOADING before the request and never changes it. Its onError only logs. So a failed request leaves the poll running with nothing it could ever see change. The catalog call has no callback, and adding one would mean reworking the API layer. The smaller fix uses the shared loading state the poll already sits next to. onError sets a new CATALOG_FAILED value, and the splash checks for it right after the finishing check in each poll.

On failure the splash shows AppUtils.showMessageWithAction on the content view, with the existing unable_toget_response and retry strings. It stops polling, and Retry calls loadOrganisation. That load probably goes back through loadOrganisationCatalog, which resets the state to CATALOG_LOADING, so the next poll does not see the old failure. I still need to check that loadOrganisation restarts the polling. The test starts with the server stopped and expects the message text. It then restarts the server on the same port, taps "Retry", and expects HomeActivity.